On older Android versions, loading a bitmap from a content URI opens an input stream that is never closed. Writing a bitmap to a file leaves the output stream open if the write or flush fails. Both should release their streams on every path, so repeated image operations do not leak file handles.

In the method that decodes a URI into a bitmap, the pre-ImageDecoder branch passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. In the method that saves a bitmap, the FileOutputStream is closed manually after write and flush. If either of those throws, execution jumps to the catch that logs the message, and close is skipped. Both leak a descriptor. That probably matters when many images are handled in a loop.

I'll use try-with-resources in both places rather than finally blocks with null checks. It is shorter, it keeps the existing catch clauses as they are, and it covers exceptions thrown from close. I need to confirm InputStream is imported. The ImageDecoder branch stays as it is. A null stream from openInputStream is fine, because try-with-resources skips closing null. A test should check that the streams are closed both after a successful decode or write and after a failing one.